The home banner controller is wired to unclear helper types: a carousel type, a banner item model and a logging call whose purpose is hard to tell. It should use the home carousel view, the shared square image Epoxy model and the project's standard Timber logging, so banners build, render full width and report clicks like other home sections.

Right now `BannerController` takes a `BannerGroup`, logs through the unclear `a.d.a`, and for each banner builds a `BannerItemModel` with an index-based id, the image URL (empty when `banner.image` is null), a click that reports the captured index and banner to `carousel.callback`, and `BannerIdentityProvider.IDENTITY` passed as an "identity provider". That provider now implements Epoxy's `SpanSizeOverrideCallback`, and its `getSpanSize` returns `spanCount`. So it is really a full-span override and should go to `spanSizeOverride`. I'll switch to `BannerCarouselView`, `SquareImageModel_` and `Timber.d`. I keep position-based ids, the null-image fallback and the click wiring.

I still need to check that `BannerCarouselView` exposes `callback` with `onBannerClick(index, banner)`, and that `SquareImageModel_` has `imageUrl` and `onClick` setters. Callers that build the controller with the old carousel type must change too. A test should build models from a short list and check three things: ids `banner_items_0` and up, an empty URL for a null image, and span size equal to the span count. It should also check that a click reports the right index and banner, and that null data builds no models.